Editing a phone call resets its header's create date to the current database time on every save, even when only the subject, duration or notes change. The original creation time should be kept unless the call's conversation type is being set.

Right now `edit` loads the parent header and the message, and already guards the conversation type: it calls `setConversationType` only when a `ConversationType` is passed. The create date, though, is overwritten with `ctx.getDBTime()` on every save. A plain edit of the subject, duration or notes therefore makes the call look newly created, and that probably disturbs any ordering or reporting that relies on the header's create date. The doc comment says this outright, so it needs to change with the code.

I'll put the `setCreateDate` call behind the same `conversationType != null` check. That way the date moves only when the caller is setting a type, which seems to be the case where a fresh timestamp is wanted. I'm not dropping the reset altogether, because callers that pass a type probably rely on it. The callers of `edit` still need a look, to confirm which ones pass null and which pass a type. A test should save an edit with a null type and check that the create date is unchanged. It should also save with a type and check that the create date is set to the database time.